The API holder object exposes its default page limit in too many ways: a plain value, a property with a custom JVM getter name, a getter function, and a self-referencing `instance` property. Callers mix these styles. Please reduce it to one clear Kotlin accessor so paging code everywhere reads the limit the same way.

Right now `MuseAPI` is a Kotlin object holding `kDefaultPageLimit = 30`. It also exposes a `defaultPageLimit` property whose getter is forced to the JVM name "defaultPageLimit", a separate `getDefaultPageLimit()` function, and an `instance` property that just returns the object. The JvmName override is probably only there because the property's default getter would clash with the hand-written `getDefaultPageLimit()` function. `instance` looks like a Java-style singleton habit, and it adds nothing in Kotlin. Keeping all four invites drift. I will keep `kDefaultPageLimit` and a plain `defaultPageLimit` property, and drop the function, the annotation and `instance`.

In this search fragment, I replace `MuseAPI.instance.defaultPageLimit` with `MuseAPI.defaultPageLimit` in the initial load and in load-more. The next-page calculation and the end-of-results check keep their current logic. Every `getDefaultPageLimit()` caller must move too: `CreationsFragment`, the Realm message helper default, and the Retrofit interfaces (`WalletApi`, `WorkflowAPI`). For the interface defaults I point straight at `kDefaultPageLimit`. Any Java caller that used the old names still needs a check, because the getter's JVM name changes. A test should pin down two things: a page shorter than the limit sets `mNoMoreData`, and the requested page is `overallItemsCount / limit + 1`, with the limit still 30.